Loading an Excel sheet breaks when it has physically missing rows between data rows, or formula cells whose cached result is text rather than a number. Such sheets should load cleanly. Gap rows should be skipped. String formulas should show their text, and numeric formulas their numbers.

Right now the model records every index from `sheet.getFirstRowNum() + 1` through `getLastRowNum()` in `rowIndexes`. A row that was never created comes back from `sheet.getRow(i)` as null, so it still counts as a row. Any later access through that index probably fails or gives an empty phantom row. The fix I want is to add an index only when `getRow(i)` is non-null. Handling null at every access site would leave the row count wrong, so filtering when the index list is built is the better choice.

For `CELL_TYPE_FORMULA`, the code calls `getNumericCellValue()` with no check. On a formula with a string cached result, POI throws. I'll read the number only when `getCachedFormulaResultType()` is numeric and use NaN otherwise. The existing `!Double.isNaN` branch then skips the numeric path, and what happens next still needs a look to confirm the string comes through. A test should build both HSSF and XSSF workbooks with a gap row, a numeric formula column typed as Integer, and a string-concatenation formula, and check the described output.